Three local variables in ProjectManager have names that mislead readers. In findMileageIndex, the loop flag is called `find`, which sounds like an action and not a result. In project creation, one File variable is reused for every project subfolder but is called `mkdir`, the same name as the method called on it. In the coordinate-parameter update, a boolean called `useBursa` actually records whether the stored transform's project type differs from the current parameter's. I want these renamed to say what they hold, with no change in behaviour, so later edits to this code are less error-prone.

In findMileageIndex the method walks over the SVG document's entities and looks for a field named exactly "mileage". When it finds one it sets mileageIndex and a boolean so the outer loop also stops. That boolean is called `find`, which reads like a verb. Naming it `found` says what it records, a completed search. It is set in one place and read in one place, so the rename is contained.

In the project-creation path a single File variable is reassigned for each subfolder: data, backup, log, image, survey, project config and control result. Each time, mkdir() is called on it, and if that fails the project directory is deleted and 3 is returned. The variable is called `mkdir`, so the code reads `mkdir.mkdir()`, which is confusing. I considered splitting it into seven separate variables, or collapsing the blocks into a loop over the paths. Either would change the structure, and I want this to stay a pure rename. `projectSubDir` describes every value it takes, since each path is a folder under the project. Every block keeps the same order, the same check and the same return value of 3.

In the transform block the boolean is true when coordTransform.getProjectType() differs from param.getProjectType(). It then forces the display coordinate type to 1. Calling it `useBursa` claims something about the transform method that the condition does not check. The code only compares project types. `projectTypeChanged` states what is actually compared, and the branch body stays as it is. Whether a Bursa transform really follows from this branch is something I would still need to confirm elsewhere. That question is a reason not to encode it in the name.

All three are locals, so no other file needs to change, and no signatures or fields are touched. I will check that nothing else in these methods shadows the new names. Behaviour should be identical. Any existing tests for the mileage lookup should still pass: an exact "mileage" match gives its index, "Mileage" gives -1, and a non-type-1 layer resets the index. Project creation should still return 3 and remove the directory when any subfolder cannot be created. Because this is a rename only, compiling and running those existing checks is enough, and no new tests are needed.